The TV home screen still talks to the old backend. Its live channel, schedules, recommendations, play-URL lookup and update check all go through a loader and endpoints that the service is retiring, while other screens are moving to the new loader. Once the old API goes away, the home page will show nothing, play nothing and never offer an update. The home screen should get its live channel and recommendations from the new index data, get its playable URL from the new programme endpoint, and read the update information from the new key-value answer. Its visible behaviour should stay the same.

Today `MainFragment` builds a `DataLoader2` in `initData`. It polls every second until `IpKeeper.getToken()` is not empty. Then it calls `getHomeTop` and `getHomeBottom`. For the live channel it asks `getRealUrl` with a fresh UUID and decrypts `bean.data.header` with `RsaKit` to get `mPlayUrl`. `checkVersion` reads `UpdateBean.data.version` from `checkUpdate`. All of these belong to the old API. The other screens (`AllFragment`, `OursFragment`, `OrderActivity`) are moving to the argument-less `DataLoader` in the same effort, so this fragment has to move with them.

On the new backend, both halves of the home screen come from one index call, `blocksVodsIndexTv("index", ...)`, which returns a `RecommendClassifyBean` of blocks keyed by `block_code`. I could rewrite `MainLiveItemGroup`, `playVideo` and `initRecommend` to take the new bean directly. I would rather add two small adapters, `toHomeTop` and `toHomeBottom`, that turn the index into the existing `HomeTop` and `HomeBottom` shapes. That keeps every downstream consumer and all the phychannel and playback logic as they are. `toHomeTop` fills `phychannel` from the first item of a "live" block. It uses `element_id` for both `id` and `channelId`, `element_name` for the name and `url` for `play_uri`. `toHomeBottom` turns every item of each "recommend" block, in order, into a `HomeBottom.Data` with a nested `Channel`. I keep the two separate listeners, so each half renders on its own. The cost is that the same index is requested twice.

Playback now goes through `programAuthenticationBig`. It gets the programId (empty string when null), the openId from `AcKeeper` (or "0" when that is empty), "Live" and "0". The answer's `data.url` goes through `NdkTest.decrypt` and becomes `mPlayUrl`. Resumes and replays keep reusing that URL. The UUID import, `RsaKit` and `UrlBean` go away.

For updates, `getUPdateKeyValue` takes the package name. It returns a `CheckUpdateBean` whose `data.keyValue` holds JSON. I guard against a null result, null data, and a keyValue that `JsonUtils.IsJSONObject` rejects. Only then do I parse it with Gson into `UpdateBeanNew`. The dialog still opens only when the remote versionCode is strictly greater than the installed one. `versionCode` arrives as a string, so I parse it with `Integer.parseInt`. The extras now come from `apkUrl`, `type` and `des`.

Edge cases. `index.data` may be null, and a block's `contents` may be null or empty. Both adapters then return empty but non-null structures, so the home keeps its current "no phychannel, no playback" path. If several "live" blocks with items exist, each one overwrites `phychannel`, so the last one wins. The index carries no schedules, so `data.data.schedules` stays at whatever `HomeTop.Data` defaults to. Whether `mMainLiveItemGroup.setData` copes with that still needs a look. I also need to confirm that `HomeTop`, `HomeBottom` and their inner classes have the fields I assign, and that `DataLoader` exposes these three methods with these signatures.

A test should check these points:
- `toHomeTop` takes the first item of a "live" block and leaves `phychannel` null when there is none.
- `toHomeBottom` keeps order across several "recommend" blocks and ignores other block codes.
- Null data gives empty results rather than a crash.
- `checkVersion` opens the dialog only for a strictly greater versionCode, and does nothing for a null result or a non-JSON keyValue.
- An empty openId is sent as "0".